The window-insets path of DelegatingHandler, used for the CoordinatorLayout role, is written against unclear names. It uses an insets wrapper `e0.m1_2`, a listener interface `q_2` with method `f`, and coordinator fields `m` and `n`. A reader cannot tell this is the standard apply-window-insets callback. The test that covers it is just as hard to follow. I want this path expressed in terms of the AndroidX insets API and descriptive CoordinatorLayout members, with the same behaviour as today. That makes the code reviewable and the test meaningful.

Today DelegatingHandler implements `q_2` and overrides `f(view: View?, insets: m1_2)`. If the incoming insets differ from the coordinator's stored `m`, it stores them. It sets `n` according to whether `insets.d()` is positive. It calls `setWillNotDraw` so that drawing stays off only when there is no inset and no background. If `insets.a.m()` is false, it walks the children that fit system windows and casts their layout params to `r.c_2`. Finally it requests a layout. Equal insets skip all of this.

These are plainly the roles of `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat`, `systemWindowInsetTop`, `isConsumed`, `CoordinatorLayout.LayoutParams`, and the coordinator's `lastInsets` and `drawStatusBarBackground`. I want to switch to those names and types rather than only adding comments. Comments leave the opaque types in the signatures, and every caller and test would still have to speak `m1_2`.

The new signature takes a non-null `View`, so callers that pass null must change. The test currently calls `bridge.f(null, ...)`; it will pass the layout itself. Dropping the `e0.m1_2`/`q_2` imports also means anything else relying on them, including the CoordinatorLayout fields being renamed, needs a look across the project.

The test should pin down four behaviours:
- The same insets object is returned.
- A top inset of 24 turns drawing on and requests layout.
- Equal insets keep the first stored instance.
- A zero inset turns drawing off, unless a background is set after clearing `lastInsets`.

I'll build the insets through `WindowInsetsCompat.toWindowInsetsCompat`.